The binding classes call text-setting adapters from a scattered mix of homegrown packages, each named TextBindingAdapter but imported from a different place. Every text binding should use the standard androidx data binding text adapter, so there is one consistent, supported dependency instead of several ad hoc ones.

In CheckoutSummaryBinding, executeBindings sets the subtotal and total text through app.binding.adapters.TextBindingAdapter.setText. Other bindings reach a class of the same name through adapters, app.adapters, textbinding and a nested BindingAdapters class. That gives several copies of one simple job and leaves it unclear which one is authoritative. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). So I only swap the import and the two call sites. The visibility calls through BindingAdaptersKt are app-specific and stay as they are.

The androidx adapter probably skips the update when the new text equals the current one. It should also handle null without crashing. I still need to check that the old custom adapters did nothing beyond that. Sibling bindings change the same way, with CompoundButtonBindingAdapter for checkboxes. Once nothing references the old adapter classes, they can be deleted. A test should bind a view model and confirm that subtotalText and totalText show the title and description, including for null and empty values.